The flag accessors on FlaggedValueElement use opaque names like flag one/two/three, and the overloads taking a boolean read as getters but actually update state. The XML reader and node code are hard to follow. Callers should see names that say overridden, mandatory and calculated, and update methods that look like updates.

Right now readValueFlags maps the XML attributes onto numbered setters. AT_MANDATORY goes to setFlagTwo, AT_OVERRIDDEN to setFlagOne and AT_CALCULATED to setFlagThree. Nothing in the names shows that mapping. AbstractContainer makes it worse: it stores the flags in fields called modified, cached and initialized, and only a comment explains which is which. The isFlagX(boolean) overloads set the field and return whether it changed, so a call like container.isFlagTwo(mandatory) inside an if reads like a query but mutates state. I want to rename the plain getters and setters to isOverridden/isMandatory/isCalculated and setOverridden/setMandatory/setCalculated. The mutating overloads become updateOverridden and friends, to match the update pattern the interface comment already refers to.

This is a pure rename, so the mapping must stay exactly the same. Overridden is flag one, mandatory is flag two, calculated is flag three, and that holds in the reader, the container fields and the value nodes. The interface, AbstractContainer, AbstractValueNode and AbstractSimpleValueNode all have to move together. The writer side and any other implementors probably need the same edits. The round-trip test should set all three flags and read them back under the new names.